The SMS chat screen's message handler does not line up with the chat activity it drives. It refers to the message list, its adapter, the saved scroll position, the MMS subject field, the text input and the MMS attachment area by names the activity does not use, so this part of the app does not build. The handler should work against the activity's real members, and its behaviour should not change: loading the list, resetting the screen after an MMS is sent, showing the expand button as the input grows, and filling in a draft.

The handler switches on the message type. For 0 it installs the adapter on the list the first time and only notifies it after that. It restores a nonzero saved position and then starts SmsChatMarkReadTask on a new thread. For 3, which SmsChatSendImageThread posts after an MMS goes out, it clears the subject and the input, calls renewData and bindMessages, and hides a layout. The height branch takes a baseline from the input's measured height, computes expandThreshold once, and shows iBtnExpand at or above the threshold or above 20*8. Another branch fills the input with the draft in msg.obj and puts the cursor at the end. Every one of these reaches into the activity through listView, chatAdapter, scrollPosition, subjectView, inputEdit and replyLayout.

The problem is that the activity does not use those names. It calls the MMS attachment area mmsImgLayout. SmsChatSendImageThread is being brought in line with the activity's names mmsTitleEdit, msgInput, handler and conversation. So the list is msgListView, the adapter is smsMmsAdapter and the position is collectionPosition. The activity also needs baseHeight, expandThreshold and expandedFlag as package-visible fields, and renewData and bindMessages as methods the handler can call. Those come with the activity changes that go alongside this one. Two other classes, CallRecordSelectListener and the center screen, are getting the same reconciliation.

I could add alias fields to the activity that carry the handler's old names. That would leave two names for the same view, though, and the send thread already uses msgInput and mmsTitleEdit. So the handler should simply adopt the activity's names. That is a rename only: I keep every condition, comparison and constant as it is, including the `!= 0` check on the position, `baseHeight == 0`, `expandedFlag == 0`, the `>= expandThreshold && expandThreshold > 0` test and the `> (20 * 8)` fallback. One thing to confirm is that mmsImgLayout is really the area case 3 should hide. The handler's comment says "reply area" and the activity's comment says MMS image area. Hiding the attachment area after an MMS is sent probably fits, but I should check against the layout.

Some edge cases have to survive the rename. smsMmsAdapter can still be null when the list already has an adapter, so the null guard stays. A zero baseline measurement has to keep retrying on the next message 9 and not get locked in. expandedFlag is set by onInputExpanded, so once the input is expanded the threshold is not recomputed. The draft is built as msg.obj + "", which means a null obj becomes the text "null". That passes the isEmpty check, and I leave it alone because this is a rename. I should also search for any other users of the old field names on SmsChatActivity before I drop them.

Above all, a test should check that the module compiles. It should also check that message 0 sets the adapter on the first call and only notifies on later calls. Message 3 should leave both the subject and the input empty and hide mmsImgLayout. Heights of 60 then 90 should give a threshold of 110, and the expand button should stay hidden. A non-empty draft should end up in msgInput with the selection at its length.